The confirm dialog binding does not build against the real data binding library and font helper. Its constructors take a parameter type with an unclear name, `c.l.e_2`, instead of the library's binding component type. It calls a font loader API that the rest of the app is dropping. It also lacks a method the base binding class probably requires. I want it to compile like the sibling bindings, keep applying Roboto Regular to the message and Roboto Medium to the title, and still be inflatable through the standard mapping.

Today `ConfirmDialogBinding` has two constructors typed on `c.l.e_2`, an unclear type that is not androidx's `DataBindingComponent`. The first constructor delegates to the second through `ViewDataBinding.mapBindings` with four slots. The second passes `bindings[3]` and `bindings[1]` as the two TextViews to `MessageDialogBinding`. On the pass where dirty flag `0x1` is set, `executeBindings` calls `FontLoader.applyFont` on `messageText` and `titleText`. The other bindings (`CameraBinding`, `GiftCardBinding2`, `RibbonsContentBindingImpl`) are moving to `FontHelper.setFont` and the androidx component type, and this file should match them. The simplest fix is to retype both constructors to `androidx.databinding.DataBindingComponent`. I don't want a wrapper or adapter around the odd type, because `mapBindings` and the superclass constructor take the library type directly.

`ViewDataBinding` probably declares `setVariable` as abstract, so I need to override it. The layout binds no variables and `onFieldChange` already returns false. I'll follow the sibling bindings and return true, noting that this reports every variable id as accepted. The slot count, slot indices and font names stay as they are. Only the import and the call target change, so I still need to check that `FontHelper.setFont` accepts a TextView and a font name string. A test should inflate the dialog, run pending bindings, and check that the message and title get the Roboto Regular and Roboto Medium typefaces on the first pass and again after `invalidateAll`. It should also check that the correct views land in `messageText` and `titleText`.